The continuation classes re-enter their owning flow through a method called `m`. That name says nothing about what the method does, so anyone reading them has to guess at the resume path. The flows' collector entry point should carry a meaningful name, and every continuation should refer to it by that name.

Right now `ViewModelContinuation.invokeSuspend` stores the resumed value in `result` and sets the sign bit of `state` with `Integer.MIN_VALUE`. It then calls `owner.m(null, this)` on `TicketSearchFlow`, and its class comment and Javadoc also point at `TicketSearchFlow.m`. The method is the flow's emit step, so I'm renaming it to `emit`, which matches the `FlowCollector` vocabulary already used nearby. The same rename applies to `StateFlowMapper`, whose `CollectContinuation` and `CacheCollectContinuation` do exactly the same thing.

This is only a rename. The re-entry arguments, the state flag and the stored result all stay as they are. Every call site and comment that mentions `m` needs updating together, including `TicketSearchFlow` and `StateFlowMapper` themselves, which probably declare the method. I still need to check whether anything else calls `m` by name, and whether the new `emit` clashes with an existing signature. A test should resume a suspended collection and confirm the flow continues through the renamed method with unchanged results.